Several Robolectric test classes each carry their own private helper that opens the app's shared preferences file ("sp") from the test application context. StartTasksTest has one, and so do SettingsTest, BookmarksHistoryTest and PageToolsTest. That is the same few lines copied again and again. Each copy also brings along the Context and SharedPreferences imports, and some files have picked up imports they no longer use. The tests should read and write preferences through a single shared helper, so the file name and access mode are defined in one place. The suites should then compile with no leftover imports.

Right now StartTasksTest declares a private static prefs() at the bottom. It returns RuntimeEnvironment.getApplication().getSharedPreferences("sp", Context.MODE_PRIVATE). The tests use it to check the "limit" value after the update dialog's negative button and the "admob_ad_limit" and "time_mili" values as the activity cycles. theDailyLimitStartsAgainAfterADay also uses it to seed those keys before launching. The other suites each have an identical copy. If the preferences file name ever changes, every copy has to be found and edited.

These tests already lean on a shared Tabs helper for idle(), launch() and menu(). A prefs() belongs in the same place, so I'll add a static Tabs.prefs() there that returns the same preferences object. The other option, a common base class for the tests, would mean changing every class hierarchy for one method. A static call fits how Tabs is already used. The new method has to use the same name "sp" and MODE_PRIVATE, or the tests would quietly read an empty file and the assertions on defaults like "" would mislead.

In this file, every prefs() call becomes Tabs.prefs(), including the edit().commit() chains that seed state. The private method goes away, and so do the android.content.Context and android.content.SharedPreferences imports. RuntimeEnvironment may still be used elsewhere in the class, so I'll check it before dropping that import. I'll do the same sweep in SettingsTest, BookmarksHistoryTest and PageToolsTest. Those also have stray imports (Activity, View, GridView, RuntimeEnvironment in PageToolsTest) that should be removed where nothing references them.

Behaviour must not change. The existing assertions, such as "1" for limit, the shown count for admob_ad_limit, a non-empty time_mili, and the reset to 0 after 25 hours, are the pin. If the suites pass unchanged against Tabs.prefs(), the helper is pointing at the same store. Robolectric resets application state between tests, so sharing one accessor brings in no leakage between tests.